Running commands through TransferDataHelper leaks database cursors. The cursors opened by a SELECT, and by the existence check during an INSERT, are never closed. Repeated transfers can therefore pile up open cursors and trigger resource warnings or failures. Every cursor should be released once its result has been read.

In the SELECT branch, the helper queries with db.query, passes the cursor to SerializeCursor, checks getCount() to mark the result COMMAND_RESULT_EMPTY, and then drops the cursor without closing it. The INSERT branch runs a lookup whose only purpose is to set isError when getCount() > 0, and that cursor is also left open. Each call to either command leaks a cursor, and probably the window memory behind it, until garbage collection finalizes it.

For the SELECT, I wrap the serialization and the empty check in try/finally so the cursor closes even if SerializeCursor or result.put throws. The getCount() call must come before the close, so it stays inside the try. In the INSERT check I close the cursor right after reading getCount(), which is the only thing done with it. A try/finally there would be more robust, but the block is trivial. A test should run both commands repeatedly and confirm that every cursor ends up closed and that results, including the empty flag, are unchanged.